Opening an order's invoice should show the screen's bar at the very top, with the invoice filling the whole rest of the screen beneath it: no gap, no overlap. Nothing checks this layout today, so it could break unnoticed while the app's toolbars are being reworked.

The order flow test opens ActivityPdfViewerShopping from the order details screen. It only checks that the pdfWebView received the invoice HTML through loadDataWithBaseURL. Nothing there says where parenting_toolbar sits or how much room the invoice gets. The toolbar handling is shifting elsewhere. For example, PageTitleManager.setTitle will stop ellipsizing titles itself and leave that to the toolbar's title view. So I want this screen's layout pinned down.

I first idle the main looper so layout has run. Then I compare the window positions of the bar and android.R.id.content: the bar's top should equal the content's top. For the height, the WebView is no use under Robolectric, because it measures nothing. Instead I check the frame that holds it. The bar's height plus that frame's height should equal the content height exactly. That catches both a gap and an overlap. The check relies on the web view's direct parent being the frame that fills the space below the bar. That is probably true, but I still need to confirm it in the viewer's layout.